The data-binding classes build their view-id-to-slot tables from R.ViewIds, but view ids in the project's generated R class live under R.id. The static initialisers therefore refer to a nested class that probably doesn't exist, so these bindings fail to compile. The tables should use the standard resource-id location so the bindings build and map each view to its intended slot.

Each binding's static block fills sViewsWithIds, a SparseIntArray that mapBindings uses to place views in the bindings array. Slot 0 is the root, and the ids take the later slots. In this class, p0 through W4 fill slots 1 to 11. Every entry reads its key from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real class. The fully qualified com.meldatro.R.ViewIds references in other bindings have the same issue. I could add a ViewIds alias class, but that would leave a one-off convention the resource generator won't maintain. Switching each reference to R.id is simpler and matches how generated bindings normally look.

This is only a rename of the container. The id names and slot numbers stay exactly as they are, so the slot counts that mapBindings receives, such as the 4 and 5 noted in the BaseBar bindings, still match. Several other binding classes need the same edit, and any remaining R.ViewIds use anywhere still needs a search. A build, plus a check that each view field binds to the right view after inflation, should confirm the slot order is unchanged.